The projectile-handling code in Battlefield is hard to read because the EnemyActor methods it calls have misleading names. A shot is launched through something called startStateWithTarget, advanced each frame by updateState, resolved on contact or expiry by changeState, and its damage is read through getCounter. Entities take a hit via tryAttack. None of these names says what actually happens to a projectile. I want the call sites to read as launch, fly, impact, damage and take-a-shot, so the shot pool and collision loops can be followed and changed without tracing every callee. Gameplay must stay exactly the same.

Battlefield keeps a pool of 30 EnemyActor slots for projectiles. spawnProjectile finds the first slot that is not live and initialises it with position, kind, speed, velocity, family and behavior. It then raises poolHighWater. The update loop advances every live shot up to poolHighWater, reads its hit box, and branches on vars[29]. One branch tests the shot against entities and other shots. The other tests it against the player or the player's vehicle. A further loop tests shots against the object table and subtracts damage from objectTable[base + 6]. stunProjectiles ends every live shot whose vars[29] is nonzero.

The trouble is the vocabulary, not the behaviour. changeState(hit, cause, dx, dy, dt) is really the end of a shot's life. Every caller passes a cause code: 1 when the player is hit, 2 in the shot-versus-shot case, 3 when an object is hit, 6 when the shot is stunned. Inside EnemyActor it also gets 5 when a wall or floor stops the shot. The first argument separates a real hit from a silent removal. I'll call it impact. getCounter feeds onHurt, is subtracted from vars[18] and from object health, so it is the shot's damage: getDamage. updateState per frame becomes updateFlight. startStateWithTarget becomes launchShotAt. On the entity side, tryAttack is the entity receiving a shot, so takeShot describes it better.

I'm doing only renames. I'm not touching logic or pulling the collision code into new helpers, even though the nested loops invite it. A pure rename keeps the control flow byte-for-byte comparable. That includes the early break when the shot dies, the hitFlag check against getType, and the halving of vars[26] and vars[16] for knockback. A refactor mixed in would make any behaviour change hard to spot.

The same pass goes through EnemyActor. There the method definitions change, and so do the internal callers in the wall-stop path, the off-screen cull, and the animation-finish path. The private resolveCollision helper only steps the sequence and ends the shot when it finishes, so stepAnimation fits it better. The speedSteps table is probably per-kind shot health rather than speed, so shotHealth is likely a better name, but I need to check how it is indexed before settling on that. Related actor classes such as Enemy3 and Hero get matching renames in the same sweep: aimAtPlayer, spriteExtent, freeSlot, worldBox, runOff and others. Whatever class declares tryAttack has to be renamed in step. Any other caller of the old names, like other Battlefield subclasses or the player code, has to be found with a project-wide search. Otherwise the build breaks.

Edge cases are about ordering more than values. In the shot-versus-shot branch, a type-9 target goes to applyGravity instead of losing health. The shot calls impact with cause 2, and the target does too once its vars[18] drops to zero or below. The loop must still break as soon as the shot stops being live. In the player branch the in-vehicle path calls takeHit and the on-foot path calls onHurt with the damage. Both then end the shot with cause 1. None of this may move.

Since nothing should behave differently, a test should compare before and after. I'd pin down the spawn slot index and poolHighWater after filling the pool, and the health left on an entity, an object and the player after a known shot hits. I'd also check that stunProjectiles ends only shots with nonzero vars[29], and that a shot hitting a type-9 target leaves that target's vars[18] alone.